Scripts that call a remote service method whose result is declared as a DateField do not get a Date back. The call reports "Need a Date object to return value to!" even though the service sent a valid date. Boolean results have no test coverage at all. A script should be able to write `orders.shipDate("widget")` or `orders.inStock("widget")` and receive a usable Date or boolean, the same way numeric results already work. Without this, services that report availability or schedules cannot be used from scripts. Tests should show both kinds of reply arriving correctly.

In RemoteObjectPrototype, the code that decodes a date from the reply buffer handles two cases. If the matching argument is a GTDateHolderPrototype, it stores the new date in the holder and returns it. In every other case it calls fireErrorEvent with "Need a Date object to return value to!". That suits an out-parameter, where the script must pass a holder. When the field being decoded is the procedure's own result, though, there is no argument, so `argument` is null and every date-returning procedure fails. The string branch just above avoids this by falling back to `new ESString(stringValue)` when `retval` is still null. The date branch has no such fallback.

The fix I want is narrow. When `argument` is null, return `getGtEvaluator().newDate(d)`. A non-null argument that is not a holder still gets the error, because that really is a script passing the wrong kind of object for an out-parameter. I considered always building a fresh date and ignoring the argument, but that would quietly break holder out-parameters, which need their value updated in place. While I am in the string branch, I also want to remove the case that returns a non-holder ESObject's own primitive. The decoded string should be what comes back. The buffer is advanced past the string either way, so alignment is unaffected.

Two other spots in the same class look wrong and are cheap to fix now. listToBuffer writes each record once per record type the list declares, while the reader expects each record once with the first record type. A break after the first write makes the writer match. The record lookup by name returns the caller's own RecordDefinition instead of the remote object's inner type of that name. It should check `instanceof RecordDefinition` and return the inner type. I still need to check the boolean decode path further down the class. Probably it needs the same null-argument treatment as dates before a boolean result reaches the script.

For tests, I will extend the ORDERS descriptor in ServiceObjectScriptTest with "inStock" (procedureID 2, BooleanField result) and "shipDate" (procedureID 3, DateField result). Each takes a StringField "item" with direction 0. Each new test follows the existing price test: a thread waits up to 10000 ms for a message, reads the item, and writes a KIND_REPLY header. The boolean service writes `item.equals("widget")`, and the script should see "true". The date service writes the string "2024-03-01T10:00:00.000Z". The script then returns `getTime()`, which should be "1709287200000".

I compare `getTime()` rather than the date's string form so the test does not depend on the machine's local time zone. That check pins down the full path: the wire string is parsed as GMT, and the script receives an actual Date object rather than an error or a string. The date service still has to read the item string before replying, so the request is consumed properly. Each test joins the server thread at the end, so a service that never gets its message ends when the 10000 ms wait expires instead of leaving the thread running.